The text-style lookup in HtmlTextView compares the attribute value against bare numbers 1, 2 and 3, and it uses an odd hex literal as the default. The behaviour is correct but hard to read. I want the same behaviour written in a way that makes the mapping to Android's bold and italic styles obvious.

The attribute at index 0 is read from typedArrayStyle3 with a default written as -0x00000001, which is just -1. The result is then checked against the literals 1, 2 and 3. The comment above explains that these follow Android's textStyle flags. Each branch already passes the matching Typeface constant to defaultFromStyle. Any other value falls back to NORMAL, and that includes -1 and 0. So the only problem is readability. The comparisons use magic numbers while the branch bodies use named constants.

I'll write the default as a plain -1 and compare against Typeface.BOLD, ITALIC and BOLD_ITALIC. Those constants equal 1, 2 and 3, so the behaviour does not change. I'm keeping the if/else chain and not building a direct Typeface.defaultFromStyle(textStyle) call, because that would also need clamping for -1 and other out-of-range values. A test should check that 1, 2 and 3 give the matching styles, and that a missing attribute or a value such as 0 or 4 gives normal.